The application component exposes its DispatcherProvider under the name `mediaPlayer`. That name suggests a media player, not a coroutine dispatcher source, so callers misread what they get. The accessor should be named after the type it returns so the object graph is honest and easy to follow.

Today ApplicationComponent declares `val mediaPlayer: DispatcherProvider`, and the generated app component implements it as `getMediaPlayer()`, which returns `dispatcherProviderProvider.get()`. In the activity component, `createDorriNoSource()` passes `appGraph().getMediaPlayer()` as the last argument of DorriNoSource. The switch case 42, which is commented as `app.video.scope.DispatcherProvider`, also returns `component.appGraph().getMediaPlayer()`. The wiring works, but the accessor name is wrong. Anyone reading DorriNoSource's construction would assume a player is being injected.

I am renaming the property to `dispatcherProvider` rather than adding a second accessor alongside the old one. Keeping both would leave the misleading name available. Because the generated components call the getter directly, `getMediaPlayer()` has to become `getDispatcherProvider()` in the app component and in both activity-component call sites. Other components or Kotlin code may still use `appGraph().mediaPlayer`, so I should search for that usage. Tests only need to confirm that the graph compiles and that DorriNoSource still receives the same DispatcherProvider instance.